Several names in the horses list adapter say the wrong thing. The setter that decides whether the header row shows takes a parameter called isTablet. The flag that marks a horse row as selected is called horseInvalidated. The insert parameter is a bare h. Anyone reading this code is misled about what these values mean. I want names that match their real purpose, with behaviour left exactly as it is.

Right now setHeaderHidden(boolean isTablet) assigns that parameter straight to headerHidden and calls notifyDataSetChanged. The name suggests a device check, but the value controls whether the header row exists, how list positions map to horses indices, and whether drag handles show. In the row-binding code, a boolean computed from selectedStartingNrs containing the horse's starting number, cast to int, is called horseInvalidated, yet its only use is to call horseView.setSelected(true). So it means "selected", not "invalid". insertHorse takes h where the rest of the class says horse.

I will rename these to headerHidden, horseSelected and horse. Renaming the setter parameter to headerHidden shadows the field, but this.headerHidden keeps the assignment correct. The conditions, the position minus one shift in insertHorse, and the cast stay the same. Parameter and local names do not affect callers, so nothing outside needs to change. The sibling adapters get the same kind of cleanup, such as _v becoming row. A test should pin down that insertHorse still adds at position when the header is hidden and at position minus one when it is shown, and that listed starting numbers still mark rows selected.